Screens that need a runtime permission (camera, storage and the like) have no common way to make sure it is granted before doing the work. Each activity would have to repeat the check, the request and the result handling itself. The base activity should offer one call that runs a piece of work right away if the permissions are already held. Otherwise it should ask for the missing ones first and run the work only once every one is granted.

Today BaseActivity only wraps a loading dialog and the Dagger activity setup. It offers nothing for runtime permissions. I want a single method that takes a Runnable and a varargs list of permission names. It checks each permission with ContextCompat.checkSelfPermission. If any is missing, it stores the Runnable and calls ActivityCompat.requestPermissions with the whole list under one request code. If all are held, it runs the action immediately. onRequestPermissionsResult has to ignore other request codes and calls where no action is pending, and it must still call super. It runs the stored action only when every grant result is PERMISSION_GRANTED. The field is cleared before running, so the action fires at most once. On a denial I just drop out and leave the action pending; I am not adding any rationale or feedback to the user here.

I keep a single pending action rather than a map keyed by request code. The callers are simple screens that ask for one thing at a time, and a second call before the answer just replaces the first action. An empty grantResults array, which happens when the request is interrupted, would pass the loop and run the action, so that probably still needs a look. The same helper goes into BaseFragment, using the fragment's own requestPermissions so that the result comes back to the fragment. A test should cover four cases: the action runs immediately when permissions are granted, it runs after an all-granted result, it does not run after a partial denial, and it never runs twice.